The update check in the plugin's main class cleans both version strings by hand before comparing them: it strips letters, brackets, commas and spaces from each, and does so twice in near-identical blocks. The comparison already ignores characters other than digits within each dotted part. I want the update check to pass the raw versions straight to that comparison, so the cleanup rules live in one place. The comparison's documentation should also say plainly that letters are ignored.

At the moment, `onEnable`'s update check takes the fetched `version` and `getDescription().getVersion()`. It runs each one through `replaceAll("[a-zA-Z]","")` and then removes `]`, `[`, `,` and space. Only after that does it call `newer(s1, s2)`. According to its doc comment, `newer` already splits on dots, compares part by part as numbers, drops other characters in a part, and treats a part with no digits as 0. So the pre-cleaning does nothing the comparison does not already do. It is two copies of the same five steps, and they could drift apart.

My plan is to call `newer(version, this.getDescription().getVersion())` directly. I will also extend the doc comment to say letters are dropped, giving "ProtectAnimals v1.9" reading as 1.9 as an example. The rest of the update branch stays the same: the `[OLD]` marker and the printout. The edge cases to check are the ones the old stripping covered. These are brackets, commas, spaces and leading text such as a name with "v". For each, the result per dotted part should match what the stripped string gave. A test should pin down three things. First, `newer` handles a prefixed string like "ProtectAnimals v1.10" against "1.9". Second, bracketed or comma-separated input gives the same answer as its stripped form. Third, equal versions do not count as newer.